In the ads screen, the local variable that holds the Intent for opening a profile in the Instagram app is named `likeIng`. The name is unclear and reads like a typo. Rename it so the code says what the variable is, and leave how the profile opens unchanged.

When `instagramId` is not null or empty, the code builds a view Intent for the "_u" profile URI and stores it in `likeIng`. It then pins the package to "com.instagram.android" and tries to start it. If that throws `ActivityNotFoundException`, it starts a separate Intent for the plain web URL. The name `likeIng` has nothing to do with liking, so a reader has to trace its use to learn that it is the app-targeted Instagram Intent. I'll call it `instagramIntent`, which fits the existing comment about pinning the package.

This is a purely local rename. The variable is used in three places, all in this block: where it is created, where `package` is set, and in `startActivity`. Nothing outside the function refers to it, and the fallback Intent is built inline, so no other code has to change. Behaviour stays the same. Any existing check that the app is tried first and the web URL is used as the fallback should still pass as it is.